Each time a reminder fires, the service posts a new notification, even when it is the same reminder for the same channel with the same message. Repeat firings therefore pile up in the notification shade. The same reminder should replace its earlier notification, while different reminders should still each show separately.

Right now `onStartCommand` reads a "ReminderNotificationCounter" from the "DB" shared preferences and increments it modulo 1000000. It writes the counter back and uses `NOTIFICATION_ID_BASE + counter` as the notification id. Every post gets a fresh id, so nothing ever replaces an earlier one. That is why identical reminders stack up. It also means a preferences write on every reminder just to produce an id.

I want the id to come from what the reminder is. So I'll build it from the hash of the "reminder.channel.id" extra joined with the "reminder.user.message" extra. The same reminder then maps to the same id and replaces its earlier notification, while different channel and message pairs get their own ids unless their joined strings or hashes coincide. This is stateless, so the `SharedPreferences` import, the counter and `NOTIFICATION_ID_BASE` all go.

If an extra is missing, string concatenation turns it into "null" rather than throwing. The id can be negative, which notify accepts. Whatever else reads the old preferences key probably still needs a look.

A test should check two things. Firing the same channel and message twice leaves one notification. Two different messages for the same channel leave two.